Two AdManager methods have names that mislead. `loadAd` does not load anything; callers still call `requestAd` to do that. `initialize` is called from teardown paths and from inside load callbacks. Screen code reads wrongly as a result. I want the names to say what each call does, with no change in behaviour.

`loadAd` first checks the `appAdTag`. If the tag is not enabled it reports `onLoadFailed` to the listener. After that checking it hands the listener to `cache.loader().load(context, loadListener)`. Every activity pairs it with a separate `requestAd` call, so in practice it subscribes a callback rather than starting a load. `initialize` calls `cache.loader().init(context)`, but callers use it in `onViewDestroyed` and right after handling `onAdLoaded`. That points to it probably dropping the listener tied to that context. The names hide both roles. The connect-result screen even carries a comment explaining that "initialize" runs there.

I'll rename the pair to match how they are used: one registers a load listener, the other removes it. I'll also call the cache accessor a registry instead of a loader. That accessor lives in the cache class, so it has to be renamed there, and every activity caller needs updating. I'm leaving the bodies alone. The removal still goes through the registry's `init(context)`; how that method behaves needs a look before I change anything deeper. Tests should pin three things down:
- A registered listener gets `onAdLoaded`.
- A disabled tag still yields `onLoadFailed`.
- After removal for a context, that listener hears nothing more.